The success-callback helpers used by the presenters have vague names. `SuccessConsumer2` and the abstract `accept2` say nothing about what they do, which makes presenter code hard to read. Rename them so that each name says what the callback handles, and keep behaviour unchanged everywhere they are used.

Today `SuccessConsumer` (top-level and inside `BasePresent`) dismisses the load dialog and then passes `t.getData()` to an abstract `accept2`. A separate inner class, `SuccessConsumer2`, consumes the whole `BaseObjBean`. In this presenter it is used for the call where `accept` receives the full bean, probably to read its message. The "2" suffixes hide this difference. I'll rename `accept2` to `acceptData`, because it receives the unwrapped data. I'll rename `SuccessConsumer2` to `MessageSuccessConsumer`, because its callers work with the whole response, e.g. `showToast(response.getMessage())` in the user-info presenter. I'm renaming rather than merging the two, because the data-unwrapping path and the full-bean path really are different.

This is a pure rename, so every anonymous subclass has to move with it. That covers `BookBeanIndexPresent`, GoodsDetail, ShuchengChild, ReadRecord and UserInfo, and probably others. Any leftover `accept2` override would leave `acceptData` as an unimplemented abstract method and fail to compile. The compiler therefore catches misses. Existing presenter tests only need to keep passing, with the same dialog and view calls as before.